Several Hilt fragment base classes, including the one behind WriteReviewFragment, refer to their dependency-injection helpers through short, unclear names such as xb.b_2, vb.f_2, vb.h_2, q6.h_2, k3.g_2 and f6.a_2. Nobody reading the code can tell what these types and calls are. Comments that repeat the names explain nothing, and IDE navigation and search do not help. These references should point to the actual Hilt runtime types and methods in every affected fragment. Behaviour must not change. Readers should be able to follow how each fragment gets its component, wrapped context and view model factory.

The base class HiltWriteReviewFragment implements xb.b_2 and exposes its component through a method called b(). It keeps a volatile vb.f_2 componentManager, built with double-checked locking on componentLock, and a vb.h_2 componentContext built once in injectIfNeeded. That method also sets contextInjected from f6.a_2.m. The onAttach(Activity) override guards reattachment with q6.h_2.h and compares vb.f_2.c(componentContext) against the activity. getDefaultViewModelProviderFactory delegates to k3.g_2.j, and onGetLayoutInflater clones the inflater around a new vb.h_2. The structure plainly matches Hilt's generated fragment pattern, but nothing in these names says so.

The cause is naming, not logic. From the call shapes I can map each name to a Hilt type or method. xb.b_2 is GeneratedComponentManager, and b() is its generatedComponent(). vb.f_2 is FragmentComponentManager, and its static c is findActivity. vb.h_2 is ViewComponentManager.FragmentContextWrapper. q6.h_2.h is Preconditions.checkState, k3.g_2.j is DefaultViewModelFactories.getFragmentFactory, and f6.a_2.m is FragmentGetContextFix.isFragmentGetContextFixDisabled. I will swap each reference for the real one. I will also rename b() to generatedComponent(), because the class now implements GeneratedComponentManager and has to override that method.

In the Java files I am writing the Hilt types fully qualified instead of adding imports. That keeps each edit local to the line it touches, and a reader sees the package at the point of use. In BaseHiltFragment and ReservationFragmentBase, which share this shape, it also avoids any clash with an existing import. In the Kotlin FilterBottomSheetFragment, the imports take aliases such as ComponentManager2 and FragmentContextWrapper2. That way the body keeps compiling with its current local names for the aliased types, while the import block, the supertype, GeneratedComponentManager<Any>, and some body lines change. The comments that quoted the old names must be rewritten to name the real types, or they become misleading.

The main risk is that the rename drops or changes behaviour. Double-checked locking has to stay exactly as it is: the unlocked check, the synchronized second check, one manager per fragment, and returning componentManager.generatedComponent(). The reattach check must keep its condition. It passes when componentContext is null or when findActivity of the existing wrapper is the same activity, and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must not change. injectIfNeeded still runs once and keeps the first wrapper. Anything else in the project that calls b() on these fragments will probably break, so I need to search for such callers and move them to generatedComponent().

The same edits apply to BaseHiltFragment, ReservationFragmentBase and FilterBottomSheetFragment. There are probably more fragments built on this pattern that still need a look, and each one should get the same mapping. Mixing the old and new names would leave the code harder to follow than either form alone. The project must also have the Hilt Android runtime available for these classes to resolve. That needs checking before relying on a clean build.

Tests should pin down that nothing observable changes. The first thing to prove is that the project compiles with every base class overriding generatedComponent(). Beyond that, an instrumented test should attach a WriteReviewFragment and check that repeated generatedComponent() calls return the same instance. It should check that getContext() returns the FragmentContextWrapper, and that views inflated by the fragment receive that wrapper. A second attach from a different activity should fail the state check with the unchanged message. The default view model factory should still produce the fragment's Hilt view models.